The SSO mobile login client's public methods for password login, refresh, logout and one-time password return a request type with an unclear name (`b_2`) instead of Retrofit's `Call<ResponseBody>`. Callers and the service interface are moving to the named Retrofit and RxJava types. These methods should hand back the standard Retrofit call so the login code stays consistent, readable and compiles against the rest.

Right now `passwordLogin`, `refreshLogin`, `logout` and `getOneTimePassword` in `SsoMobileLoginClient` are declared to return `b_2<ResponseBody>`, imported from `f`. The name is unclear. These methods get their results from `SsoMobileLoginService`, whose `login`, `refreshToken`, `logout` and `getOneTimePassword` are being redeclared to return `retrofit2.Call<ResponseBody>`, with the standard `@FormUrlEncoded`, `@POST` and `@FieldMap` annotations. Once that happens, the client's return types no longer match what the service gives back. `SsoTokenManager` is also moving to `Call<ResponseBody>`, in `getAuthCode`, `cancelAuthorize` and `requestToken`. So the client has to hand out the same type.

I could add a wrapper or a type alias. The simplest consistent fix is to import `retrofit2.Call` and change the four return types. The method bodies stay as they are, because the service already returns the right type. The early `return null` paths stay too: a null `ssoConfig` or a null service from `AuthManager.createService` still returns null, and callers still have to check for it. `SimpleRequest` is probably constructed from these calls, so its constructor needs a look to confirm it accepts a `Call`. Any other callers of these four methods need the same check. The main test is that the module compiles. A small check should also confirm that each method returns null when given a null config, and otherwise returns a usable `Call`.